Every screen that implements the shared view interface has to write out all of its callbacks: loading, errors, snackbar, toast, reload, login/logout, collect results, night mode. Most of them are left empty. New screens are on the way, so each screen should only have to write the callbacks it actually uses.

Right now AbstractView declares twelve abstract methods, from showLoading through useNightMode. Every implementer has to supply all of them. BaseRefreshActivity carries a run of empty overrides for showSnackBar, reload, showError, showLogoutView, showCollectSuccess, showCancelCollectSuccess, showLoginView and useNightMode just so it compiles. New search and tag screens are coming, and each one would repeat that boilerplate. I could put the empty bodies in a shared abstract base class instead. But fragments and activities don't share a base type, and Java allows only one superclass, so that doesn't work well.

The better fix is to give every method in the interface an empty default body. This needs Java 8 language support; the build probably has it, but I should check. After that I can drop the empty overrides from BaseRefreshActivity and keep the real ones, such as showToast calling ToastUtil. Existing overrides keep their behaviour, because a class method always beats an interface default. The main thing to check is that everything still compiles, and that screens with real implementations still get them called rather than the empty defaults.